Tests for the reminder about not uploading for five days have no way to make an uploaded artwork look older. The in-memory backend state offers no way to move an artwork's creation date into the past. Tests should be able to simulate days passing for a given artwork without real waiting.

ServerState today exposes only what the backend replacement keeps but never serves back, such as reported locations read under the Store's lock. It offers nothing for shifting time. The upload-check service decides whether to remind based on how long ago the last artwork was created. So a test needs the stored dateCreated of that artwork to lie some days back. Faking the device clock would also move everything else, and waiting is not an option. Changing the one content record is the narrowest lever.

I'll add a static backdate(contentId, days) that takes the store, synchronizes on it like the other accessors, and subtracts days times Store.DAY from the content's dateCreated. I assume Store.DAY is a day in milliseconds. Making the shift cumulative lets a test backdate by 4, check that nothing fires, then add 1 more and expect exactly one reminder at five days. That pins down both the boundary and that repeated checks do not remind twice. The class comment should also mention time passing.